The two home-pager tests, the one for the home tab's pager (Job 9) and the one for a followed city's page (Job 10), each carry the same copy of the setup: they start the backend replacement, clear the kept city store before and after each test, insert followed cities, host the home fragment in a plain activity and tear that activity down. Any fix to this setup has to be made twice, and the two copies can drift apart. The goal is one shared piece that both tests use, with no change in what either test checks. The Job 10 class comment should also describe what the test really asserts.

Today QjWeatherFragmentTest and QjHomeFragmentTest each keep a `BackendServer` field and a static `ActivityController<FragmentActivity> host`. Each has a `@Before` that starts the server on port 0 and deletes every `AttentionCityEntity` returned by `queryAllAttentionCitys()`. Each has an `@After` that destroys the host activity if one exists, idles the main looper, stops the server and clears the cities again. The weather test wraps city insertion and activity setup in `showHomeWith`. The home test has its own `city(...)` helper and inlines the same activity and fragment-transaction lines. Both copies carry the same comments about the city store living for the whole run and about popups leaving with the activity.

The repetition is the whole problem. I plan to move this lifecycle into a JUnit `ExternalResource` rule named `HomeWithFollowedCities`, in the `vpfragment` package next to `QjHomeFragment`. Its `before` starts the server and unfollows everything. Its `after` destroys the host if there is one, idles the looper, stops the server and unfollows again. It exposes `follow(code, name)`, which inserts a city, and `show()`, which builds the activity, commits a new `QjHomeFragment` into `android.R.id.content` and returns it. A plain base class would also work, but it would tie each test class to a single parent. A rule composes with the runner and keeps the shared state on an instance. That also lets me drop the static `host`. A static field can keep a destroyed controller alive from one test into the next, whereas the rule gets a fresh instance for each test.

The ordering in `after` must stay exactly as it is: destroy the activity first, so the page's popups and window are gone, then idle the looper, and only then stop the server and clear the store. `host` is null when a test never calls `show()`, and that case has to stay harmless. Clearing the cities both before and after still matters, because the store persists across the run and a test that fails part way could otherwise leave cities behind for the next one.

In QjWeatherFragmentTest, `showHomeWith` becomes an instance method that calls `cities.follow` and `cities.show`. Its polling loop for the page stays unchanged. The imports for `FragmentActivity`, `QjDBSubDelegateService`, `AttentionCityEntity`, `Robolectric`, `ActivityController`, `BackendServer`, `Before` and `After` are no longer needed, and `Rule` and `HomeWithFollowedCities` come in. Because the rule lives in the `vpfragment` package, this test has to import it. I am also fixing the class comment: the test asserts that the list holds the city's cards, not that the real-time card shows the temperature. The method comment on the empty real-time cache should point to the README's known limits rather than "the report".

QjHomeFragmentTest gets the same treatment. Its `pageCities` helper has to take the `home` fragment, since it no longer has the activity, and `listOf` can become `List.of`. That helper probably needs a look to confirm it can reach the pages through the fragment.

There are no new assertions. The existing tests pin the behavior down: two followed cities give two pages with the first city's name in the title, and a followed city's page loads its cards from the backend. If both tests pass unchanged after the move, the rule reproduces the old setup and teardown.